BillItem's accessor for its showPayitem field is called getType(). The name says "type", but the value actually decides whether the payment list shows an item's detail text when it has no task id. The misleading name makes the list-row logic hard to read and easy to misuse. The accessor should be renamed to say what it returns, with behaviour unchanged.

In the row-binding code of StickyListAdapter, a task id other than "0" shows the task-id label and the id. When the id is "0", the code calls getType() on the item. A value of 1 makes taskNameTv visible and fills it with the detail text. Any other value goes to the else branch, which the comment says hides the name. In BillItem, getType() just returns showPayitem. The name suggests some category, but the field is really a display flag. I want to rename the getter to getShowPayitem and not add a second accessor, so there is only one way to read the flag.

The condition stays the same, compared against 1, so the rendering should not change. I'll also update the comment above the branch so it talks about showPayitem instead of a "type". Every other caller of getType() across the project needs a look and an update, or the build breaks. A test should check that an item with task id "0" and showPayitem 1 shows its detail text. It should also check that a non-zero task id still shows the task-id label.